The JD adapter is hard to read and review because its parameters and locals have meaningless names: sizes come in as f and f2 and go back as fArr, the init call takes str and z, listener callbacks take i and str, and one local shares its name with the method that fills it. In the load methods a callback parameter named str hides the outer tag parameter, which makes the tag assignment easy to misread. I want descriptive names throughout, matching the cleanup in the other adapters, with no change in behaviour, sizes, reported values or messages.

Today the adapter works, but almost nothing in it says what it holds. computeBannerSize and computeInterstitialSize take f and f2 and fill an array called fArr. getScreenWidthDp keeps the density in f. initSdk takes str and z and tracks the outcome in i, str2 and str3. In loadBannerAd and loadInterstitialAd the result of the size helper is stored in a local named after the helper itself, the placement params are called build, and the last parameter, the caller's tag, is called str. The anonymous JadListener inside each load method then declares onAdLoadFailed(int i, String str) and builds str2 from it, so two different things named str sit in the same stretch of code.

That overlap is the real cost. Inside onAdRenderSuccess, currentAd.tag = str means the method's tag, but a few lines up in onAdLoadFailed, str is the JD error message. A reader has to work out scope each time, and a careless edit could swap the two without the compiler noticing, since both are Strings. So I am renaming by meaning: width, height and size in the size helpers, density in getScreenWidthDp, appId and debug for the init parameters, status, version and msg for the reported outcome, tag for the trailing load parameter, size and params for the locals in the load methods, and code, message and msg in the callbacks. The other adapters and JdSplashListener are getting the same names, so the JD and KS init methods and the JD failure callbacks will look the same everywhere.

I am keeping this to renames and not touching the logic. The aspect-ratio checks repeat size[0] / height many times and could share one ratio variable, and the banner branches that keep the height could be merged, but doing that here would mix a behaviour-sensitive edit into a naming cleanup and make review harder. The open-interval bounds such as 5.63 to 7.17 and 1.76 to 2.15, the 600:90 fallback and the 3:2 interstitial fallback all stay exactly as they are.

There is one small non-rename. In initSdk, str3 is initialised from str2, which is always the empty string at that point. I will initialise msg directly to "" so the two locals are clearly independent. The values are the same, so reportInit still gets an empty version, status 0 and either "appId = null", the exception message, or "" when that message is null on failure, and status 1 with the SDK version on success.

The edge cases are about names and scope. tag and the listener must stay final so the anonymous classes can still capture them. A new callback local named msg must not clash with anything in the enclosing method, and in the load methods it does not. Reassigning the width parameter in the size helpers is fine because it is not final. The onAdRenderFailed delegations just pass code and message on to onAdLoadFailed. Any caller that names these parameters, such as javadoc or reflection, probably needs a look, though Java call sites pass arguments by position and should be unaffected.

Tests should confirm that nothing changes. Given a screen width of about 360 dp, a 360 by 60 banner keeps height 60, 360 by 200 keeps 200, and an unsupported ratio gets 54. An interstitial of width 300 with an unsupported ratio gets 450. An empty appId reports status 0 with "appId = null". A failed load produces the same "请求JDBanner广告失败" or "请求JD插屏广告失败" text with code 70007, and a successful render sets currentAd.tag to the tag that was passed in, not the error message.